Avatar loading in the list adapters goes through a glide image helper whose entry points have unclear names, b_2.a(...).c(...). Nobody reading an adapter can tell that this loads a circular avatar with a placeholder. The helper needs readable names, and every adapter should keep showing round avatars with the default user placeholder exactly as now.

In getView, CollectionWorkerAdapter calls b_2.a(holder.logoImage).c(worker.getAvatar(), R.mipmap.image_default_user_circle). Judging by the arguments, a(...) binds the target view and c(...) loads a circular image with a fallback resource. The call works, but the names say nothing. The helper is being renamed to ImageLoader, with with(view) as the entry point and loadCircle(url, placeholder) as the circular load, so this file has to follow: the import and the single call site. I keep the call shape and arguments exactly as they are. Only names change here, and loading behavior should stay the same.

Other adapters use the same pattern, some through fully qualified names, so they all move together. This is also probably the place to fix similar unclear chains, such as SuperButton's g/i/a calls and the util.DateUtil package. Tests should confirm the project compiles with no remaining b_2 references. They should also check that a row with a null or empty avatar still shows the default circle, and that recycled rows don't show a previous worker's avatar.